The agent's "我的设备" (my devices) screen needs a power banks' page. It should list the power banks sitting in the agent's stand slots, each one showing its serial number, how many times it has been rented, and its model. Without this, agents cannot see what is in their slots or how often each bank is used.

The existing test myDevicesAndUnbindingOneFromItsDetail covers paging through PedstalActivity's adapter and unbinding a stand from its detail screen. Nothing checks the power banks in a stand's slots. I seed the fake backend with one equipment, P0001 (model PB5000, type "2", owned by agent aCode 10001), and one order whose pSnid is P0001. The rental count should come from counting orders per power bank, not from a stored field. That way the test proves the join between equipments and orders. The comment in the test says this bank is in E1001's first slot, but that slot link is defined elsewhere and still needs a look.

After the unbind, the test touches the "PB5000" entry found in the decor view. It then expects page 2 of devices.adapter, at row 2 and column 0, to read "P0001|借:1|PB5000|". That string pins down the order of the fields and the "借:" prefix for the count. The screen code probably needs changes too, and I still need to check whether it already builds that page.